The success code 100 is written out as a bare number in every place that handles an HTTP response, across activities, a fragment and adapters. I want that value defined once and shared, so the meaning is clear and any future change to the code happens in one place.

Right now, ChangeBatteryActivity's onNext treats a response as parsable only when errorCode equals the literal 100 and data is non-null. The same literal appears in the pending-bill, city, station, power-station, card-fragment, card-adapter, message-adapter and deposit screens. Nothing ties these checks together, so a server-side change to the success code would need a hunt for every 100. I'll compare against a shared success constant in the common Constants object instead. I won't write a helper like isSuccess on HttpResult, because the callers differ: some check null first, some check data, some use apply. A plain constant keeps each condition's shape as it is.

Behaviour shouldn't change as long as the constant is 100. In this activity the LinkedTreeMap check and the retry after 5 s for anything else stay the same. Each file needs the Constants import. A test should confirm that code 100 is still accepted and every other code is still rejected.